The method in SGCProvDAO that creates the provisional table SGC1003L1 opens a database session and never closes it. Its two sibling methods do close theirs. Each call leaks a session. It should release the session on success and on error alike.

Right now the method calls openSession(), then returns the result of session.criaTabelaProvisoria for "SGC1003L1" straight away. Any exception gets wrapped in a BancoDadosException, but nothing ever gives the session back. Even the comment there admits that this method, unlike the other two, closes no session in a finally block. So each call probably keeps a connection or session open until something else reclaims it. The fix is to follow the pattern the neighbouring methods already use: add a finally block that calls closeSession(session) and update the comment to match. I'm not going to close the session right before the return or only inside the catch. The finally block covers the success path, the wrapped exception, and any throwable that isn't an Exception.

There's one edge case. If openSession() itself throws, session is still null when the finally block runs. I need to check that closeSession handles null, as the sibling methods probably rely on that. I also need to confirm that the temporary table stays usable after its session is closed, because callers may expect it to persist. A test should check that the session is closed after both a normal return and a failure.